In a multi-part polyline being edited, removing a point breaks things. Deleting the first point of the second part wrongly links the last control of the first part to the next point. Later edits to controls after the removed point then write to the wrong vertex. Removing a point should keep the parts separate, and later edits should land on the correct vertices.

Right now `pointRemoved` removes the vertex from `mps` by its `getIndexInShape()`. Then it sets `controls.get(i-1).next` to `point.next` whenever i is greater than 0. It does not check whether the previous control actually pointed to the removed one. So when the removed point starts a new part, the last control of the previous part (whose `next` was probably null) gets linked across the part boundary. A second problem is that the controls after the removed one keep their old `indexInShape`. The underlying sequence has shifted down by one, so each of those controls now points at its successor's vertex, and `pointEdited` would write to the wrong coordinate.

The fix has two parts. First, bridge only when the previous control's `next` is the removed point. Second, decrement `indexInShape` for every later control. The test should build two three-point parts and remove `controls.get(3)`. It should then assert that control 2's `next()` is null, move the new control 3, and check that vertex 3 changes while vertex 4 keeps its old coordinates.